The widget alarm scheduling code has needless clutter. It builds a Calendar only to read back the current time, and it repeats the widget's auto-update action string by hand instead of using the one the widget already defines. A copy could drift and quietly break widget refreshes. The scheduling should stay the same, with one source for the action.

In WidgetNotification, the call to setInexactRepeating uses AlarmManager.RTC with a first trigger taken from Calendar.getInstance() after its timeInMillis is set to System.currentTimeMillis(). That returns exactly System.currentTimeMillis(), so I can pass the call directly and drop the java.util.Calendar import. The interval `delay` and the PendingIntent stay as they are. getWidgetAlarmIntent sets the action from a literal that matches MasjidappWidget.ACTION_UPDATE word for word. Pointing it at that public constant keeps the broadcast matching what the widget checks for. If the literal ever changed in one place only, the alarm would fire an action the widget probably ignores.

The same cleanup is going on in nearby files. UpdateHandler switches to Intent.ACTION_PACKAGE_REPLACED, and the widget's no-prayer fallback now reads WidgetNotification.DELAY. A test should check that the scheduled PendingIntent carries ACTION_UPDATE and the active widget IDs, and that the first trigger is the current time.